Layout sizes in PopItemPopup and in several other places across the app are written as bare integers like -2 and -1. Readers have to remember what those values mean, and one spot needs a comment to explain it. The wanted outcome is that these sizes read by their named Android meaning, with no change in behaviour.

In PopItemPopup the popup's width and height are set with the literal -2. A comment explains that this means WRAP_CONTENT, so the popup sizes itself to its list. Elsewhere, for example where the GL view is added to its container and where the web view's layout params are reset, -1 is used for MATCH_PARENT. The numbers are correct, but they hide intent. The constant is clearer than the comment, and a comment can drift out of date.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both of the popup's setWidth and setHeight calls. That needs an import of android.view.ViewGroup. I'll trim the comment to just the intent, since the constant now says what -2 said. The values are the same, so the existing null checks and all runtime behaviour stay as they are. The same swap to MATCH_PARENT goes into the other files. No new test is really needed, though a quick check that the popup still wraps its list would confirm nothing shifted.